The Dialogs class holds wrappers that only forward to other methods. refreshUi just calls ThemeUtils.hideBarsOnTvBox, and DialogHolder.showExitDialog just calls Dialogs.showExitDialog. These indirections hide what the delayed steps actually do. Callers should use the real methods directly. The system-property range check also uses a local named `l` that reads poorly.

Dialogs.refreshUi does nothing except forward to ThemeUtils.hideBarsOnTvBox. Its doc comment calls it a window set-up reapplied 600 ms after create, which oversells a one-line call. DelayedRunnable kinds 4 and 23 use it, and StartupRunnable kind 0 uses it too. The comments in both classes name refreshUi, so the javadoc text has to change along with the calls. DialogHolder.showExitDialog is the same kind of pass-through, used by BackPressedCallback in both of its exit branches. I'm inlining both wrappers rather than keeping them as deprecated aliases. The call sites are few and internal, and other callers probably don't exist, but I should search the project before deleting anything.

In the property parser I'm only renaming `l` to `number`. The inclusive bounds check and the exception message text stay the same.

A test should confirm three things: each delayed kind still hides the bars on a TV box, back still shows the exit dialog, and an out-of-range property still throws the same message.